Several screens give their view fields names that do not say what the views are, which makes the code harder to read. In the message list adapter, the row's icon is an image view but is named as if it were a text view, next to fields that really are text views. Other screens have the same problem: generic image fields that are really back buttons or save buttons, and an edit text named like an icon. I want these names to describe what each view is and what it does. What users see and how the screens behave must not change.

In the message adapter, the view holder keeps the row's icon as `tvImage`. It is an `AppCompatImageView` found by `R.id.tv_image`. The binding code sets it with `setImageDrawable(this.warning)` for alarm type "1". For type "2" and type "3" it calls `setImageResource` with the mipmap chosen by `contains` checks on the alarm detail. Its neighbours `tvTime` and `tvInfo1` through `tvInfo2` really are `AppCompatTextView`s. So the `tv` prefix on the icon suggests text calls that do not exist and hides that it is an image. That is the whole problem, a naming one. The logic itself is fine for this task.

I'm renaming the field to `ivImage` and updating every use in the binding code. The layout id `R.id.tv_image` stays as it is. Renaming the id would mean editing the layout XML and anything else that looks it up, which widens the change for little gain. So the field name and its id prefix will disagree for now. I'll accept that and leave the id for a separate cleanup if anyone wants it.

The same cleanup goes to other screens, using the name for what the view does. In both attachment activities, `mImageView` is the back arrow and becomes `mNavigationBack`. In the calendar screen, `mImageView` is the save control and becomes `mSaveImageView`, and `mNavigationBar` becomes `mNavigationBack` to match the others. In the orders screen, `ivSearch` is an `AppCompatEditText` and becomes `edtSearch`. Its id `R.id.ivSearch` also stays. In the attachment detail screen I'm also renaming `loadWebView` to `loadPdf`, because it feeds a PDF pager and not a web view. The flag `isSameFile` in `copyFile` becomes `copied`, because it is the success result and not a same-path check. I'll update the comment that names `loadWebView` too.

The main risk in a pure rename is a missed reference. The compiler catches those in Java, since the old names no longer resolve. I still need to search the adapter for any use of `tvImage` outside the binding branches, and check that nothing outside these classes reads these fields. The view holder field has no modifier, so it is probably package-private and worth a quick look. I must not touch the branch order in the type "2" checks. "撤防失败" has to be tested before "撤防", and "留守布防" and "布防失败" before "布防", because `contains` matches substrings. I also won't "fix" recycled rows keeping an old image, or a null detail throwing, in this change, since that would mix a behaviour change into a rename.

No new test is really needed beyond a clean build. If the adapter has a binding test, it should confirm each alarm type and detail string still gives the same drawable as before, including the failure strings that must not fall through to the plain arm or disarm image. For the activities, a quick manual check is enough: the back arrows close their screens, the calendar save returns the picked date, and Enter in the orders search still filters the current tab.